The ride details screen content, like the other list and card content classes in app.ui2, still calls parameter null checks, equality checks and non-null assertions through helper classes with unclear single-letter names. It also returns a unit value from one of those classes instead of the standard Kotlin Unit. Anyone reading or stepping through the code has to guess what g3.Intrinsics.f, .b and .c do. The content should use the standard Kotlin runtime helpers and return kotlin.Unit, with unchanged behaviour, so it reads plainly and matches what Kotlin callers expect.

The invoke method of RideDetailsContent takes the scaffold padding, the composer and the changed flags. It first calls g3.Intrinsics.f(padding, "padding"). In each of five nested layout blocks it then checks composer.O || !g3.Intrinsics.b(composer.J(), compositeHash) before writing the composite hash. It asserts the chosen label and the fallback text with g3.Intrinsics.c before passing them to TextKt.b. At the end it returns S2.Unit.a. From the call sites, these are probably a parameter null check, a null-tolerant equality test, a non-null assertion and the unit singleton. The names alone say none of that, which is the problem.

The need is readability and alignment with the standard library. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual and checkNotNull with those exact roles, and kotlin.Unit.INSTANCE is the value Kotlin code expects from a function-typed invoke. I am swapping each call for its standard counterpart one for one. The control flow, the bit-mask skip logic and all argument order stay as they are.

This file spells the types r.M_2, L.p_2, w0.h_2 and the g3 and S2 helpers out fully qualified. I keep that style and write kotlin.jvm.internal.Intrinsics and kotlin.Unit fully qualified too, instead of adding imports to this one file. The sibling classes LapRowContent, SummaryItemContent, RideListContent and BikeRideCard import Intrinsics and Unit by simple name. There I only change the import lines and the member names: f to checkNotNullParameter, b to areEqual, and Unit.a to Unit.INSTANCE. I leave the f3.f and f3.Function3 interfaces alone. Renaming them is a separate concern and would ripple into every caller.

The edge cases are mostly about nulls. composer.J() can probably return null on first composition, so the equality test must tolerate a null on either side, and areEqual does. The label is chosen between ride.getLabel() and the fallback. If both end up null, the assertion before rendering must still throw rather than pass null into TextKt.b, and checkNotNull does throw. The exception type or message may differ slightly from what g3.Intrinsics.c produced, so I need to look for anything that catches or inspects it. The padding check must still name the parameter "padding", and the other classes must keep "$this$Card" and "$this$item".

Beyond the classes I know about, other files probably still reference g3.Intrinsics or S2.Unit, so I should search the project for every remaining use and convert them the same way. If nothing is left, the g3 and S2 helper classes might become removable, but that needs its own check. Any caller that compares the invoke result against S2.Unit.a by identity would break and must move to kotlin.Unit.INSTANCE as well.

A test should invoke RideDetailsContent with a real or fake composer and assert that the result is kotlin.Unit.INSTANCE. Passing null padding should raise the parameter-null exception naming "padding". A ride whose label is blank should render the fallback as the title without a second subtitle line, while a non-blank label should render both. A composer whose stored value differs from the current composite hash should trigger the hash write, and an equal stored value with O false should skip it.